Relative date labels such as "今天", "明天" and "后天" come out wrong around daylight-saving transitions. When a spring-forward day lies between today and the target date, the result is a day too small and the label is off by one. The label should count whole calendar days correctly whatever the clocks do.

Right now the label helper anchors both dates at noon through startOfDay and converts the millisecond difference with TimeUnit.MILLISECONDS.toDays. The noon anchor is meant to absorb a DST shift, but it doesn't. Noon to noon across a spring-forward day is 23 hours, and toDays truncates, so tomorrow comes out as 0 days and is labelled "今天". A fall-back day makes the span 25 hours, which truncates back to 1 and happens to work. Negative differences hit the same truncation toward zero.

Instead of fiddling with the anchor hour, I'll divide the difference by the length of one day in milliseconds as a double and Math.round it. Any drift of about an hour then lands on the right integer in either direction. I'll also correct the comment in startOfDay so it no longer claims noon prevents the problem, and note that callers round. A test should set a DST-observing default time zone and check that dates falling across spring-forward and fall-back transitions get the right labels.